The thread controller's query names say the opposite of what they do: "running" actually reports disposal, "started" reports being on the owning thread, and "flush" only checks the thread and throws. Callers misread them. The names should match the behaviour, and flush should actually run queued deferred work immediately.

In ThreadBoundDispatcher, `isRunning()` returns the `disposed` flag. `isStarted()` is true on the owning thread, or on any thread once disposed. `flush()` only logs the threads and throws IllegalThreadStateException when called off-thread while not disposed. Readers of TimedDispatcher and Timer have to decode comments to see what "running" means. I'll rename these to `isDisposed`, `isCurrentThread` and `checkThread` without changing their logic. The disposed-means-any-thread rule stays.

That frees the name `flush` for what it sounds like. I'll make it a default on Controller that delegates to `getDeferrer().flush()`, so implementers get it without extra code; I still need to confirm the deferrer exposes that method. The Kotlin imports move to kotlin.Unit and kotlin.jvm.functions.Function0, and Signal moves to rs.lib.signal.

Every implementer and caller needs updating. That covers TimedDispatcher's postNextFrame, postDelayed and cancelPost, Timer's onTick, and probably more elsewhere. Tests should pin down several things:
- checkThread throws off-thread before dispose and passes after.
- isCurrentThread is true on any thread after dispose.
- flush runs pending deferred work synchronously.
- A Timer tick off the controller's thread is posted rather than fired.